When the fine/fee input file for HorizonFineFeeBlockPreprocess has a line that cannot be parsed as CSV, the run should stop with exit status 1 and leave no output files. Partial block files would otherwise be taken for a complete load.

Right now I don't trust how the preprocess handles a malformed line, such as one with a stray character after a closing quote. It probably ends in an uncaught exception, or it gets partway through the input after some numbered fines or blocks files have already been written to the output directory. Either way, a caller gets no clear failure signal and may find a half-written set of files. I want all parsing to finish before any output file is opened, and I want any parse failure to end the run with status 1. I'm choosing to stop rather than report and skip the bad line, the way the Symphony issue job does. Fines are grouped into blocks, so quietly dropping a row would give totals that look complete but are wrong.

The test should feed one valid row and one row with broken quoting, then run main through JobTestSupport.runMain so the exit code is captured. It should assert that the exit code is 1. It should also assert that listing the output directory gives an empty array, meaning the directory exists but contains no files. I still need to check whether the job creates that directory before parsing or whether the test should create it. Otherwise list() returns null and the assertion fails for the wrong reason.